LocaleStore keeps its language state in an unclear `MutableValue` type instead of a standard kotlinx `MutableStateFlow`. Code expecting an ordinary state flow cannot use it directly. The state should be a real `MutableStateFlow` that accepts a null language and is still shared with `languageFlow`.

Today the `LocaleStore` constructor resolves the language once from the device default locale through `DateTimeUtils.resolveLanguage`. It wraps the result with `AssetUiUtils.wrapNullable` into a `MutableValue`, stores that in `languageState`, and hands the same object to `StateFlowDelegate` as `languageFlow`. The trouble is the `MutableValue` type itself: it is not the kotlinx state flow that the rest of the coroutine code works with. I could keep it and adapt it at each use, but that spreads conversions around. It is simpler to have `wrapNullable` return `MutableStateFlow(value)` directly and type both the field and the local as `kotlinx.coroutines.flow.MutableStateFlow`.

The resolved language may be null. kotlinx stores null under its own internal marker, so I don't need a substitute value of my own. `StateFlowDelegate`'s constructor still needs a look to confirm it takes a `MutableStateFlow`. Any code that reads or writes `languageState` through `MutableValue` methods probably has to move to the state flow API. A test should check three things: `languageFlow` wraps the very instance held in `languageState`, a null resolved language comes back as null, and a value set on `languageState` is visible through `languageFlow`.